The shared number-rounding and formatting helper class has an unreadable name, e11, with single-letter methods (e, c, d, g). Call sites across the app, such as the Electric capacitance getter, cannot tell readers what they do. Give the class and its methods descriptive names so the code is easier to read and maintain. Behaviour must stay the same.

Electric.getCapacitance_new uses the stored capacitance_new when getUser_second() is 0. Otherwise it derives the value from qi.a(getElectric(), getUser_second()). Either way the result goes through e11.e. Nothing about e11.e says it rounds, and the same opaque calls appear in RateCalculator, BatteryHelper, UsageBean, ElectricData and the fragments. This is a pure rename, done everywhere in one step. The class becomes ChartUtils. e becomes round, c becomes formatNumber, d becomes formatTwoDecimals and g becomes roundFloat. I am not adding a wrapper or alias, because keeping the old names would leave two spellings for one thing.

In this file only the import and the one call change. The zero-duration branch and the qi.a call stay as they are. The method bodies themselves must not change, so that rounded values keep exactly the results they have today. Other callers, and comments that mention e11 by name, need updating too, and a grep for e11 should come back empty. A test should check that getCapacitance_new gives the same result as before for user_second equal to 0 and for a non-zero duration.